The ticket detail screen sets view visibility with the raw integers 0 and 8 instead of the named Android constants. It does this for the reservations label and list, age category and its discount, product detail, itinerary, registration number and its label, and the route list. Readers have to remember that 0 means visible and 8 means gone, and one comment exists only to explain that. The same habit appears in the shared ticket image fragment and the route adapter. The code should say what it means, so it is easier to read and review, with no change in behaviour.

In TicketDetailFragment, every place that shows or hides a view passes a bare int to setVisibility. Some calls pass a literal 0 or 8 directly, as in the reservation and registration number branches. Others use a ternary such as `isDetail ? 0 : 8` or `hasItinerary ? 0 : 8`. Above the age category there is a comment whose first sentence exists only to say that visibility 0 is VISIBLE and 8 is GONE. The logic itself is sound. The problem is that the meaning sits in magic numbers and in a comment that explains them.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Those constants are exactly 0 and 8, so the runtime behaviour cannot change. I'm not adding helper methods, such as a `setVisible(view, boolean)` extension. The file already repeats the binding cast and null check for each view, and restructuring that is a separate, larger cleanup. The goal here is readability with zero behavioural risk, so a one-for-one substitution is the right scope. Once the constants are there, the explanatory comment on the age category becomes redundant. I'll drop its first sentence and keep the second, which explains the real rule: an empty or null age category hides the view.

Edge cases mostly come down to not changing semantics by accident. The one thing to watch is mixing up GONE with INVISIBLE (4). Every literal 8 here means GONE, and a view that took up layout space would look different, so each 8 has to become GONE and nothing else. The ternaries keep their conditions exactly as written. For example, `ageCategory != null && ageCategory.length() != 0`, `ticketProductDetail != TicketProductDetailEnum.NO_DETAIL` and `itineraryId != null` all still decide between visible and gone. Only the two branch values change. The registration-number block still hides both the number and its label when getZsskRegistrationNumber() returns 0, and shows them otherwise.

View must be importable in this file. It probably already is, since fields like `view` and `visibility` hold views, but I'll confirm the android.view.View import exists before relying on it.

The same pattern should change together in the related files so the codebase is consistent. In BaseTicketImageFragment, the empty-barcodes path hides the progress bar with a literal 8 under a comment that begins "8 is View.GONE". In TicketRouteAdapter, the trainText view is hidden the same way when a segment has no train name. In both, I'll switch to View.GONE and trim the comment down to its useful explanation. It's also worth searching the project for other setVisibility calls with numeric arguments, though anything beyond these files can be a follow-up.

Because the constants are compile-time equal to the old literals, no test should see a difference. If there are UI or Robolectric tests, the behaviour to pin down is the visibility outcome. Reservations should show when the ticket has a reservation and be gone otherwise. Age category and its discount should be gone for null or empty strings. Product detail should be gone for NO_DETAIL. The itinerary should be gone when there is no itinerary id. The registration number and its label should be gone when the number is 0. The route list should follow showRoute. Those assertions would catch an accidental GONE/INVISIBLE swap, which is the only realistic mistake in this change.